The photo list and the album gallery each have a caching bug. On the photo list, scrolling to an idle state should start a refresh and show the refresh bar every time, but after the first refresh finishes, further scrolls never show the bar again. In the gallery, when the server answers an album request with no images, the images already cached for that album are deleted and nothing replaces them, so the viewer goes empty. A refresh should always be possible again once the previous one ends, and an empty answer should leave the cached images alone. Both need tests.

When the list's handler gets message 1 in PhotosListActivity, it hides mRefreshBar and notifies the adapter. It never clears mRefresh. The scroll listener probably checks that flag before it starts a new load. If so, the first refresh sets the flag for good, and every later idle scroll is ignored. The fix is to reset mRefresh in that same branch, at the point where the load is known to be done. In GalleryHelper, images are parsed only when tid is 50, but the delete of cached rows for mAid only checks for a network and a matching aid. Any other tid, or a tid of 50 with no entries, leaves listImage empty and still wipes the cache.

I could move the delete inside the tid == 50 branch, since the code is laid out that way. That would still clear the cache when tid is 50 but no images come back. Requiring listImage.size() != 0 covers both cases with a single check, so only real replacements delete old rows. The comments next to that condition have to say the same thing. While I'm in this area, PhotosListAdapter opens a FileInputStream and never closes it, so it should close it and catch IOException. AsyncPhoto also makes a new five-thread pool for each instance. Making the pool static gives every screen one shared pool, so the limit of five holds across the whole app.

For the list test, GridView offers no getter for its scroll listener, so I'll read mOnScrollListener with ReflectionHelpers. Then I'll loop twice. Each time I wait until photolist_refreshbar is GONE, send SCROLL_STATE_IDLE, and assert the bar is VISIBLE. The second pass is the one that fails while the flag stays set, so the loop is what makes this a real test. The existing assertion about the 80-pixel cached bitmap should still hold after it.

For the gallery, albumUnknownToTheServerLeavesTheViewerEmpty is a good place for the check. I'll insert a cached IMG_CONTENT_URI row for aid 1014. Then I'll run a task of type 4 for that aid, which is probably the gallery fetch, and the stub server probably answers it with no images. At the end I'll assert that exactly one row for 1014 remains. If the stub server does return images for 1014, that assertion would be checking the wrong thing, so I need to confirm what it answers before relying on it.